The app's Java side launches coroutine bodies itself, as objects called with a scope and a trailing continuation. The clock ticker exists only as a Kotlin composable that runs its own effect, so Java cannot launch it. It needs to be launchable from Java and still refresh the clock every second.

Today ClockTicker is a @Composable that opens LaunchedEffect(Unit) and loops forever. Each pass writes System.currentTimeMillis() into clockState.longValue and then calls delay(1000). The Unit key means the loop starts once, and leaving composition cancels it while it waits in delay. The Java code wants a task object it can launch itself, not a composable, so I'm turning ClockTicker into a class that extends ScopeTask and puts the same loop in a suspend invoke(scope). The keying now belongs to the Java caller, which runs it under LaunchedEffect(Unit), and I'll say so in the comment.

Java calls constructors with an untyped argument and a trailing Continuation. So I'm adding a secondary constructor that takes (Any, Continuation?) and unwraps the argument with longStateOf, which accepts either a real MutableLongState or a wrapper holding one. StopwatchRunner gets the same treatment, while CountdownTimer and the SMS loaders get secondary constructors with a trailing Continuation that cast their arguments instead of using longStateOf. A test should check that the loop writes the current time about once a second and stops when its scope is cancelled.